The pencilcase code refers to the BLE error type in several ways, importing it from `bleerror`, `ble` and `ja`, so its callback signatures disagree. These should all use the single shared `errors.BleErrorInfo` type, so every callback matches and errors pass through unchanged.

Right now `SaveLocalJsonCallback` imports `bleerror.BleError` and implements `(Boolean, BleError?) -> Unit`. On a null error it writes the model into `PencilcaseManager.currentPencilcase?.localUsedCountJsonModel`, and it runs the callback in every case. Some of its neighbours in the same package already import both `bleerror.BleError` and `bleerror.BleErrorInfo`. Other callbacks in the viewmodel and activity code get `BleError` from yet other packages. This split is why the function types can't be passed to one another cleanly. The fix is to move every one of them to `errors.BleErrorInfo`. I'd rather do that than keep a typealias for `BleError`, because a shared alias would keep the mismatch hidden.

In this file, that means changing the import, the constructor's callback type, the implemented function type and the `invoke` parameter. The logic stays as it is: save only on null error, and always forward. Related callbacks such as `MergeNearestJsonCallback` and `ChooseLatestJsonCallback`, and whatever builds `SaveLocalJsonCallback`, have to move to the same type in the same step. Whatever builds it probably needs a look. A test should check that the local model is stored only when the error is null and that the wrapped callback gets the same result and error.